Our image controllers still build their toString output through Guava's Objects.toStringHelper, which is deprecated in favor of the equivalent helper on MoreObjects. Move the controller's toString onto the supported API so the code stays compatible with newer Guava releases, without changing the string it produces.

Right now ImageRequestDrawableHierarchyController.toString calls Objects.toStringHelper(this) and then adds "super" and "dataSourceProvider" before calling toString. Guava deprecates that helper in favor of MoreObjects.toStringHelper, which has the same builder shape and output format. Switching the call is the whole fix for this file. I also import MoreObjects. I keep the Objects import because the class may still use it for other things like equal or hashCode, and I need to check that before deciding whether it can go.

Related code, such as the Orchestrator, gets the same treatment in its anonymous toString. The Orchestrator also moves to directExecutor and immediateCancelledFuture. The output should stay identical, so a test worth pinning would assert that the controller's toString still contains the class name and both "super" and "dataSourceProvider" entries in that order.